The item-click callback on the share adapter's `SharCallBack` interface is named `itmeonclik`. The name is misspelled and unclear, so implementers have to copy the typo. It should have a conventional, readable name. Click behaviour must stay exactly the same for the adapter and for every class that implements the callback.

`ShareAdapter` sets a click listener on each item. When an item is clicked, the listener calls `sharCallBack.itmeonclik(position)` with no null check, so `setSharCallBack` must still be called before any click. The interface `SharCallBack` declares that one method. The only problem is the name: `itmeonclik` reads as a scrambled "item on click" and fits neither Java nor Android naming. I'm renaming it to `onItemClick(int position)`, which matches the usual listener style. The signature and the passed position stay the same, so behaviour does not change.

A rename on an interface breaks every implementer, and the `@Override` annotation turns a missed one into a compile error. So I'm updating the implementing class that overrides `itmeonclik`. It has an empty body, and it stays empty under the new name. Other implementers or anonymous classes elsewhere in the project probably need the same rename, so I'll search for them. I'm leaving the `ViewHodler` class and the `itme_onclik` field alone to keep the change narrow. A test only needs to check that clicking an item still delivers its position to `onItemClick`.